The identity verification screens are empty shells right now. The overview can't show which identity documents the user has already submitted. The country picker has no way to know which countries, and which documents in each, are accepted. The API client can only upload a new Jumio profile. It should also be able to fetch the user's existing profiles and the accepted documents per country, so these screens can be built.

On the Jumio side, the client's Retrofit service currently exposes only the multipart POST to v2/user/jumio-profiles, wrapped by createJumioProfile. Nothing reads data back. The overview fragment needs the list of submitted profiles, and the country chooser needs the accepted documents grouped by country. Both are plain GETs, so I'm adding two service calls. The first is a GET on v2/user/jumio-profiles, reusing the same path as the upload and returning a list of JumioProfileResponse. The second is a GET on v2/user/jumio-documents, returning a list of the new JumioDocument entity. Each is wrapped in the Envelope type the other calls use.

The public wrappers follow the existing pattern: call execute(...) and return .data, declaring IOException and CoinbaseException like their neighbours. This keeps error handling consistent, and the fragments' ApiTask subclasses can just call getClient().getJumioProfiles() or getJumioDocuments() from call(). I'm not adding caching or filtering here. Choosing the user's own country as the default is UI logic and belongs in the chooser. JumioDocument is a separate entity, so its shape, including getCountry().getCode(), still needs to be defined to match the response. A test should check that each method hits the right path with GET and unwraps the envelope list, including an empty list.